The voice-record panel on the collocations detail screen misbehaves the same way the word detail screen does. Recording is only refused or re-asked in some permission states. A refused microphone can leave the record button looking on. Replaying after a pause or after leaving the screen is unreliable. A stop that fails can leave the recorder held. Timers may outlive the closed screen. The word screen is being fixed and given tests for these cases. The collocations screen needs the same behaviour and the same checks, so the two screens cannot drift apart again.

The permission check in the word screen's record path combines the two conditions with &&. So it only requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when both are missing, and it goes straight to startRecording when just one is granted. Request code 100 also goes on without looking at the microphone result. pausePlaying dereferences mPlayer even after onStop has released it. startPlaying never releases an earlier player. The stop path only catches IllegalStateException and never releases the recorder when stop throws. Nothing clears handlerTimeRecord on destroy. I am fixing these in the word activity. The collocations screen opens the same kind of record panel from rlVoice, so it probably carries the same logic and needs the same corrections. I still need to look at its record code and confirm.

I could write a second copy of every scenario in CollocationsDetailActivityTest, but the checks should not diverge. I am making the scenarios public static methods in WordCambridgeDetailActivityTest that take the screen, or the controller, as input. Each screen's test only has to bring its activity to an open record panel and call them. The failing-stop shadow lives there too, as a public nested class, so I can apply it here with @Config(shadows = ...).

One scenario drives the lifecycle past onStop and back, so it needs the ActivityController and not just the activity. I am keeping the controller in a field, set in start, and taking activity from controller.get(). The refusal check expects request code 100 with both permissions denied, the button not selected and the time still "00:00". In recordAsksForWhatIsMissing I restart the screen between the refused case and the missing-storage case, so the first request's state does not carry over. The replay and failed-stop tests first grant storage and RECORD_AUDIO through the existing grantStorage helper. I should check that it takes extra permissions the way I am calling it.

The tests should pin down several things. With nothing granted, recording asks for both permissions and refusal leaves it off. With only storage missing, it still asks rather than recording. Replay and record keep working after the screen is stopped and resumed. When MediaRecorder.stop throws, the recorder is released and the next recording can start. If the collocations activity has its own copy of this code, these tests will fail until I give it the same fixes as the word screen.